The VIP subscribe plan view model opens its purchase flows through an object and method whose names are unclear, which makes the code hard to follow. It should use the readable entry point instead, and also let other code read whether subscribing is enabled under a plain name.

Right now both purchase paths in VipSubscribePlanViewModel log the innerBuy and then call zd4.CU2h()?.JCC with the top activity, a type of 2 on one path and 1 on the other, plus the innerBuy. Nobody reading this can tell what zd4 or CU2h stand for. I'll switch the import and both calls to DebugConfig.getInnerBuy(). I'll keep the safe call and leave the JCC arguments alone, so a null result still skips the call as it does today. I still need to check that DebugConfig actually provides getInnerBuy with the same nullable return type before relying on it.

subscribeEnabled is already a public val. Kotlin only exposes it to Java as getSubscribeEnabled, though, and callers probably expect a "subscribing" name. So I'll add getSubscribing(), which simply returns that value, rather than renaming the property and breaking existing uses. A test should confirm that getSubscribing matches subscribeEnabled, and that each path still passes the same type (2 or 1) and innerBuy to JCC.